The custom view classes in com.tm.chaimi.Custom.View carry names that say nothing about what they are, such as BLMZincodeIntersymbolPierceView for a plain icon-and-text view and BLMOverwashHypotheticTransignificationView for a countdown button. This makes layouts and view bindings hard to read and search. The classes should be renamed to descriptive names, BLMIconTextView and BLMCountDownButtonView, and every reference across the app updated so that it still compiles and inflates correctly.

At present, the binding for the add-dynamic screen declares addButton as BLMZincodeIntersymbolPierceView in three places: the public field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById. That lookup takes its type from the variable. So if the layout names one class and the binding another, the result is a ClassCastException at bind time rather than the missing-view path. For that reason, the rename has to reach the class itself, the import, all three declarations here, and the matching element in activity_add_dynamic_controller, all together. I am renaming rather than adding a subclass or alias. A second class would leave the unclear name in every layout, and two names would keep drifting.

The same change applies to the other bindings that use these views. The unlock-photo screens use it for ageButton, and step 1 also uses it for numberTextView. The register screen uses it for agreeButton and loginButton, and its countDownButton becomes BLMCountDownButtonView. Comments that mention the old class name need updating too. Any other layouts, activities or casts that refer to the old names probably need a look as well. For testing, each affected screen should inflate and bind without a ClassCastException or a missing-id error, and addButton should still behave as before.